A received mail message carries no record of which account it was received with or which mail server it came from. Later processing therefore cannot tie a message back to its origin. MailMessageData should be able to hold both as numeric IDs.

MailMessageData already holds addresses, content type, a locked flag, a RecipientStatus transfer config, and retry counters. Nothing in it records where the message came from. The receiving side knows the account and mail server, but that context is lost once the data object is built. I'll add two long fields, jiveAccountID and jiveMailServerID, each with a final setter, following the class's existing final accessor style. Primitive longs default to 0, so 0 probably reads as "not set". That is unlike retryCount and maxRetries, which the constructor sets to -1 on purpose. I'm not giving these a sentinel unless a real ID of 0 turns out to be possible.

The receiving code, probably wherever MailMessageData is filled after a fetch, still needs a look so it calls both setters. Getters will be needed by whoever reads the IDs. Equality and hashing compare the retry fields, so I should check whether the new IDs belong there too. A test should pin down that each setter stores exactly the value passed in, and that a fresh object reports 0.